Saving a without-discrimination session today leaves the day's tally untouched. The day-mensuration updater has no processor for that protocol kind, while mand and shaping sessions are counted. Without-discrimination sessions should update the day's mensuration the same way, so their daily results are recorded. The simple kind can stay for later.

In `DayMensurationModule.updateDayMensuration`, `UpdateDayMensuration` gets one entry per protocol kind. The without-discrimination slot is `null`, so that kind has no tally. `ProcessDayMensuration3` already holds the logic for it. It reads the stage, the stored day mensuration and the unmerged assigned answers, saves the merged data, and only then flags the answers as added. I will build it from the same `getAssignedAnswers`, `getChecklistAnswersByUser`, `getDayMensuration`, `saveAssignedAnswers` and `saveDayMensuration` instances the other processors use. It also gets its own `GetAssignedStageByStage` and `GetStimuliByStage`, as `DayMensurationProcessor` does.

The slot takes a function of stage id and date, not the processor object. So I adapt it with a small lambda that wraps `process` with `ProcessDayMensuration3.Params`, rather than changing `UpdateDayMensuration`. Its constructor types need a look so they match what the module builds: `GetDayMensurationByStageAndDate` and `SaveDayMensurationUseCase`. Its call sites then move to the `Params`/`invoke` forms. The KDoc should say the simple processor is still the missing one. A test should show that a without-discrimination save writes the day mensuration. It should also show the answers are flagged only after that write succeeds.